Several company-side tests quietly skip themselves when parts of the app they depend on seem missing. In this file, ReleaseJobTest's job search skips whenever the person area's search endpoint returns 404. Those parts are now part of the build, so a skip would only hide a real regression. The tests should run unconditionally and fail loudly when something breaks.

Today the search helper in ReleaseJobTest calls getSearchJobList on ApiFactory's api service and blocks for the first result. It catches retrofit's rxjava HttpException and, when the code is 404, uses assumeTrue to mark the test as skipped with "the person's job list is not served yet". Other HTTP errors are rethrown. That guard was only a stopgap until the person area's endpoint shipped. Now that it ships, a 404 there means something is broken, and an assumption failure would turn that into a silent skip instead of a red test.

I'm dropping the try/catch so the helper just returns getJobList() directly. That leaves the HttpException import and the static assumeTrue import unused, so both go. The doc comment no longer needs to mention "runs once that is in the build". The same cleanup applies to HomeTest, PayTest and SignTest: the ARouter company-group class probe goes, and so does the self-check layout probe. The existing assertions, such as the "超市促销" search result, remain what pins the behaviour down.